Breaking a machine, quarry or generator block drops its inventory through three hand-copied loops that already read slots in different ways. I want one shared way to drop a broken block's contents, so all three blocks behave alike and later fixes happen in one place.

In BlockMachineSC.func_149749_a, when the tile entity is a TileEntityMachineSC, the code loops over func_70302_i_ slots and takes each stack with func_70304_b. Every non-null stack is spawned as an EntityItem at x + 0.5, y + 0.5, z + 0.5, and then super is called. The quarry block has the same loop. The generator block also checks !world.field_72995_K and reads stacks with func_70301_a. Keeping three copies is how they drifted apart. I am adding a static helper to InvUtilSC, since that class already holds the slot utilities. It takes any IInventory and the block position, so each block's break handler becomes a single instanceof check plus a call.

The helper reads slots with func_70301_a, as the generator did. For the machine and quarry this means slots are no longer emptied as they drop. That difference needs a look before I rely on it. For this block, the instanceof guard, the drop position and the super call stay the same. The EntityItem import goes away here, and InvUtilSC has to be imported. A test should break a machine holding stacks in several slots and check that exactly one item entity per non-null stack appears at the block centre, with nothing duplicated.